The quiz list and the stock tracker still show their items as one block of text, so nothing can be tapped on its own. Each quiz and each stock should be its own row: quizzes open when tapped, and stocks can be bookmarked. The sign-in test in ScreenRunnablesTest must follow.

Today the test in ScreenRunnablesTest waits for each screen's list_text TextView to contain a known title, "General Knowledge Quiz" for QuizTestTitleActivity and "NIFTY 50" for StockTrackerActivity. That works only while those screens join their items into a single text. Once QuizTestTitleActivity and StockTrackerActivity list their items as RecyclerView rows, that text check no longer tells whether the data arrived, so the wait has to look at the list instead.

I'll wait until TestApp.list(screen) has an adapter and the adapter's getItemCount() is 2. The null check matters because the adapter is probably set only when the response arrives, so an early poll must not throw. The count of 2 probably matches the fake data, since the new tests use rows 0 and 1. Whether the titles are right, and whether rows react to clicks, belongs in the new click tests such as TestsAndQuizzesTest. This test only needs to show that the screens load after sign-in.